The order tracker's circular progress still reads its neutral colour from an opaque slot, `semanticColors.b.a`. The rest of the app is moving to descriptive semantic colour groups. The progress indicator should use a meaningful surface colour so the theme stays readable and the old opaque slots can eventually go.

In OrderTrackerCircularProgress, the neutral colour `TiendaTheme.semanticColors.b.a` is used in two places. It fills the inner circle when the status is not Error. It also colours the icon when the icon status is Error, because the colours swap so the icon stays visible against the variant-coloured background. The other screens are switching from letter slots to named groups: `a.b` becomes `background.secondary`, `a.a` becomes `background.primary` and `d.a` becomes `text.primary`. Following that pattern, the `b` group maps to surface and `b.a` to `surface.primary`. I'm assuming that mapping, and I should still check it against the theme definition so the rendered colour doesn't shift.

Both uses have to change together, or the swap on error would stop being symmetric. This is a rename only, so the Error and non-Error branching stays the same. A screenshot test of the indicator in the Error and non-Error states should show the same colours as before.